The Completable operator in PDUIBaseLocationFragment, which resumes with completion when a predicate accepts the upstream error, is built on opaque local types such as PDUIClaimActivity$20, PDUISettingsActivity$4 and PDUIScanActivity$2$1. The names say nothing about their roles and the class cannot be used with the regular RxJava 2 types. It should extend and accept the standard RxJava Completable, CompletableSource, CompletableObserver, Predicate and Disposable types. Callers should be able to compose it like any other Completable, with unchanged behaviour.

Right now the class extends PDUIClaimActivity$20. It takes a PDUIClaimActivity$22 source and a PDUISettingsActivity$4 predicate, overrides RemoteActionCompatParcelizer, and subscribes upstream through read. Each of these plays an RxJava role: Completable, CompletableSource, Predicate, subscribeActual, subscribe. The fatal-error check goes through access$102.MediaBrowserCompat$CustomActionResultReceiver, and the disposable type is PDUIScanActivity$2$1. The names are unclear, so the operator is hard to read and cannot be plugged straight into standard Completable chains.

I'll type the class against the io.reactivex types directly: extend Completable, take CompletableSource and Predicate<? super Throwable>, override subscribeActual, and call source.subscribe with an anonymous CompletableObserver. The fatal check becomes Exceptions.throwIfFatal. I'm not adding adapter wrappers around the old types, because that would keep the indirection alive. The sibling operators in this package (the Single map, ResumingCompletable, the error Single, the observable wrapper) are moving to the same types, and this one should match.

Behaviour must not change. onComplete still passes through. If the predicate throws, throwIfFatal runs first, then the observer gets a CompositeException of the original error and the predicate's error. onSubscribe still hands the upstream Disposable straight to the observer. Every caller that builds this class with the old types has to be updated, and that still needs a look. A test should pin three cases: a predicate that returns true, one that returns false, and one that throws, where the observer must receive a CompositeException holding both errors.